The Facebook video download code keeps a local variable that only copies the video path before it is parsed into the download request. It adds noise without adding meaning. The request should be built straight from the path, and download behaviour must stay exactly the same.

In the download routine of FaceBookDownloadFragment, I build a destination path under the app's external files directory, create the "/Facebook_Videos" folder, and then copy pathVideo into downloadLink. That variable is used only once, to parse a Uri for the DownloadManager.Request. The alias has no purpose, so I inline pathVideo into Uri.parse and drop downloadLink. I considered renaming it instead, but a second name for the same value only makes readers wonder whether the two ever differ.

The request settings are untouched: media scanning, the Wi-Fi or mobile network types, and notification on completion. Whatever else the routine does with the request stays as it is. Behaviour should be identical, including when pathVideo is empty or malformed, since the same string reaches Uri.parse either way. No new test is needed. I still need to check for any other use of downloadLink further down the method before removing it, because removing a variable that is still referenced would fail to compile.